The exploratory session dialog still reaches storage through the old data-access entry point and still expects the previous version of the item tabs panel. The rest of the UI is moving onto the common service registry and the newer tabs panel, so this dialog is now out of line with its callers and siblings. Bring it into line so it builds and opens from the current tabs panel. Starting, cancelling and submitting a session must behave exactly as before: the session state, the start and stop dates, the run record and the notes history must all be unchanged.

Right now `CreateExploratorySessionPanel` takes an `ItemTabsPanel2` in its constructor and uses it only to call `getSelectedNode()`. All of its storage access goes through static `DataAccess` getters. `getReader()` supplies the session form, the session index text, the linked defects and the run count. `getCalendarAccess()` sets the item state to 2 when the dialog opens and to 4 on cancel or submit. It also inserts `startDate` and later updates `stopDate` in `table_expl` keyed by `expl_id`. `getWriter()` performs `updateSessionRun` and `addHistoryEntry` with code "35".

The project is consolidating its various access hubs behind one registry. Neighbouring panels are being switched in the same pass. `CreateAbsencePanel` drops `DaoFactory` for `ServiceRegistry.getUserDao()`/`getRoleDao()`. `SprintTaskPanel` moves from `DataAccess.getReadDao()` to `ServiceRegistry.getReadDao()`. `ItemTabsPanel` moves from `DataService.getInstance()` to `ServiceRegistry.getInstance()`. This dialog is one of the remaining `DataAccess` users, and the tabs panel it is opened from is moving to the `ItemTabsPanel3` type. So I need to change the constructor parameter and every accessor call.

I'm doing a straight one-for-one substitution: `ServiceRegistry.getReader()`, `ServiceRegistry.getCalendarAccess()` and `ServiceRegistry.getWriter()` in place of the `DataAccess` versions, with identical arguments. The alternative would be to keep `DataAccess` alive as a forwarding shim so this file needn't change. That leaves two paths to the same services and works against the consolidation. The other panels are being edited directly, so this one should be too. I still need to confirm that `ServiceRegistry` exposes these three getters with the same return types and method signatures: `getSessionForm`, `getSessionIndex`, `getSessionDefects`, `getSessionRunCount`, `setItemState`, `insertDate`, `updateDate`, `updateSessionRun` and `addHistoryEntry`. I also need to confirm that `ItemTabsPanel3` provides `getSelectedNode()` returning the node `NodePanel2` expects.

Ordering is where a careless edit could shift behaviour, so I'm leaving every statement in place and only swapping the receiver. `startTimeMillis` is captured right after the start date is inserted. On submit, the stop date is written before `stopTimeMillis` is read and the duration computed. Cancel sets state 4 but writes no stop date, notes or duration. The run-count parse still falls into the `NumberFormatException` catch when the text isn't numeric. A result of 0 or less from `updateSessionRun` still counts as failure, and the dialog still closes afterwards. The history entry is still written only when `originalNotes` differs from `results`. `refreshDefectsTab` still re-reads defects on each call.

Beyond this file, every place that constructs this panel with an `ItemTabsPanel2` has to pass an `ItemTabsPanel3` instead. I'll search for those call sites. The imports need the same treatment: drop the `DataAccess` import if it was explicit, and add whatever `ServiceRegistry` needs. If nothing else still references `DataAccess` once these panels are done, it may become removable later, but I'll check for other users before touching it.

A test should pin down the observable storage effects rather than the wiring. Opening the dialog sets the item state to 2 and inserts a `startDate` row in `table_expl`. Cancel sets the state to 4 with no `stopDate` update and no run update. Submit sets state 4, updates `stopDate`, and calls `updateSessionRun` with the charter, summary and notes. It adds a history entry with code "35" only when the notes were edited. It should also check that construction from an `ItemTabsPanel3` picks up the selected node's session id, so all these calls target that session.